The protobuf-lite message classes, NumericMatchSpec among them, refer to their runtime base types by short, unclear names such as vbs, vcy, vde and vdi. That makes the messages hard to read and maintain. They should use descriptive runtime type names instead, with unchanged behavior.

NumericMatchSpec currently extends vbs and implements vcy. Its static block registers the default instance through vbs.F. PARSER is declared as a volatile vde, and the method-dispatch branch builds its message info with new vdi(DEFAULT_INSTANCE, info, objects). From how they are used, these are probably the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. The short names hide that. I'm mapping each one to the readable name: GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo.

I'm keeping the static method name F as it is. Only the receiving type changes, because renaming F would also mean changing the base class and every caller. The rename has to be consistent across every message class, including PropertyConfig, SearchRequest3, GetSchemaResponse, InitializeResponse, JoinSpec and the rest, plus the runtime types themselves. A half-renamed base class would not compile. A round-trip serialize and parse test on NumericMatchSpec should confirm that registration and parsing still behave the same.